The Quran app's search screens, search by surah and search-by-words preview, need dependency injection like the other fragments. Today they cannot take injected dependencies such as ViewModels or repositories. The Hilt-generated fragment component has no entries for them, so they either fail at runtime or wire things by hand. Both screens should be injectable the same way the dashboard and listen-Quran fragments are.

Right now the fragment-scoped component, FragmentC inside MyApplication_HiltComponents, implements a fixed set of generated injector interfaces. These include NewDashboardFragment_GeneratedInjector, ListenQuranSurahListFragment_GeneratedInjector, and the mp3 Quran fragments. The two search fragments under ui.fragments.searchquran are not among them. Once those fragments are marked with @AndroidEntryPoint, Hilt expects FragmentC to extend their injectors. Without that, injection into them has no path through the component.

This aggregating class is produced by Hilt's processor and not edited by hand. The real change is annotating SearchBySurahFragment and SearchByWordsPreviewFragment with @AndroidEntryPoint and letting the build regenerate it. The result should be two new imports and two new supertypes on FragmentC. Any ViewModels they use probably need @HiltViewModel. Their host activity must also be an entry point, which MainActivity already appears to be given its injector. A check should open each search screen from a fresh launch and confirm the injected fields are non-null and that a configuration change does not crash.